The W-8BEN entry on the "etc" screen binds its views through `R.ViewIds` and delivers application-list results on a scheduler from an unclearly named helper, `aw.a_2`. Neither matches the standard Android resource IDs or the usual RxAndroid main-thread scheduler used elsewhere. The screen should build against those standard APIs. Responses should reach the title update on the Android main thread, so the view is always touched from the UI thread.

Today `EtcW8BenBean` binds `container`, `badge` and `title`, and wires `openW8`, through `R.ViewIds.*`. Its subscription to `state.applicationListResp` uses `observeOn(a_2.a())`. It is unclear what `a_2.a()` returns. The subscriber writes into a `TextView`, so the scheduler has to be the main thread, and I want that stated directly. I'll use `AndroidSchedulers.mainThread()` in place of an opaque helper. The view IDs move to the standard `R.id` class.

A local alias for either would leave the oddity in place, so I won't add one. The change can't stay in this one class. The ButterKnife `_ViewBinding` for this bean resolves the same IDs and has to move to `R.id` in step. So do the other beans, fragments and dialogs that use `R.ViewIds` or `aw.a_2`, such as `StartTestCategoryBean`, `PINFrgEmail`, `LogoutDlg` and `FeedbackFrg`. I still need to check the rest of the project for leftovers. The comment above the subscription still names `a_2.a()` and needs a look.

I'm leaving behaviour alone otherwise. A null list, entry or `typeUid` is still swallowed, and `id == 0` still means "create new" in `openW8`. A test should emit a response from a background thread and check that the title is set on the main looper. It should also check that the binding finds all three views and that a tap on `w8ben` reaches `openW8`.